On a file's details screen, the information tab hides the share button, so there is no way to see or change who may open the file from there. The public link section only displays the current link: it cannot create the link, remove it, or open its settings. Users have to leave the details screen to manage sharing, if they can at all. The share button should be visible again and open the file's sharing screen. The link section should let the user create or remove the public link and, when a link exists, change what its visitors may do.

Today `onViewCreated` in `FileDetailsInfosFragment` hides `users`, `usersDivider`, `shareButton` and `totalSize` up front, and nothing ever shows the share button again. Inside the file observer, `shareLinkContainer.setup(file.shareLink)` is called with only the link, so the container can show the link's state but has nothing to run when the user taps it. The tab lists sharing among its contents but offers no way to act on it. The missing piece is not data. It is that no destinations exist for these actions and no handlers are attached.

The sharing screens now exist. `FileShareDetailsFragment` takes a file id and manages users and the link. `SelectPermissionBottomSheetDialog`, when given a `currentFileId`, applies the chosen permission through the API itself, and the screen below then reloads the file. `FileShareLinkSettingsFragment` edits what link visitors may do and whether they may download. So the plan is as follows. I take `shareButton` out of the hidden list and have its click navigate to the share details screen with `file.id`. I pass two callbacks to the link container's `setup`. The first, the switch, opens the permission sheet with `PermissionsGroup.SHARE_LINK_SETTINGS`. Its current value is `RESTRICTED` when `file.shareLink` is null and `PUBLIC` otherwise. I pass `currentFileId = file.id` so the sheet does the API call rather than handing a result back. The second, settings, opens the link settings screen with the file id, drive id, the link, whether the file is an office file (using the `isOnlyOfficeFile` extension from the share details fragment) and whether it is a folder. I move this wiring into a small `setUpShareLink(file)` helper so the observer block stays readable.

I navigate through generated `FileDetailsFragmentDirections` rather than raw action ids with bundles. While I'm there, I move the categories navigation off `R.id.action_fileDetailsFragment_to_selectCategoriesFragment` plus `SelectCategoriesFragmentArgs.toBundle()` onto the matching directions call with the same four arguments. That way every navigation in this tab is type-checked. Showing the permission sheet or settings screen directly as fragments would bypass the back stack, and the refresh-through-saved-state mechanism those screens rely on would probably break.

The main edge case is the settings callback using `file.shareLink!!`. This is only safe if the container shows the settings button only when a link exists. I need to check the container's `setup` for that, and add the two new parameters there if they are not already present. The lambdas capture `file`, but the observer re-runs `setUpShareLink` on every emission, so after the sheet removes or creates a link the handlers see the fresh state. I should confirm the details view model actually re-emits the file once the sheet's `runOnFiles` has finished, or the switch would keep offering the stale current permission.

Other changes outside this class: the navigation graph needs actions from the details fragment to the share details fragment, the permission sheet and the link settings fragment. Their arguments must match the order I pass, including `currentFileId` as a named argument with a default. The layout presumably already has `shareButton`, since it was being hidden. The categories action must keep accepting its current argument set.

Tests should check the following. The share button is visible and navigates with the file's id. The switch opens the sheet with `RESTRICTED` for a file without a link and `PUBLIC` for one with a link, always carrying the file id. Settings receives the link together with the correct office and folder flags. Categories navigation still delivers managed mode, the file id and its current category ids.